The fake contacts provider reports a `photo_id` of 0 for contacts that have no photo. The real contacts provider leaves that column null in this case. Code that checks for a null photo id to pick a default avatar never takes that path against the fake. It should report null, like the real one.

The `contacts` view builds `photo_id` from a subquery. The subquery picks the `_id` of a PHOTO-mimetype row in `data` for the raw contact whose `data15` is not null. It is wrapped in `coalesce(..., 0)`, so a contact without a photo gets 0 instead of null. Callers written against the platform provider probably use `cursor.isNull` or a null check on that column. Against this fake they see a non-null 0, treat it as a real row id, and then try to load a photo that is not there. The fix is to drop the `coalesce` so the subquery's own null comes through.

I keep the subquery as it is, including the `data15 is not null` filter. A PHOTO row with no blob still counts as having no photo, and a contact with a photo still gets that data row's `_id`. A test should cover three cases:
- A contact with no photo row reads as null for `photo_id`.
- A contact whose PHOTO row has null `data15` also reads as null.
- A contact with a stored photo returns the matching data row id.

Any caller of the fake that compares `photo_id` against 0 still needs a look.